Promoted items in search results cannot be opened. When a user taps a promotion and swipes through the item pager, that entry gets no page at all, while ordinary commodity entries work. Promotions are listings like any other and should open in the same item view, with the same details and ad slot.

Right now the pager adapter's createFragment looks at each ListEntry's type. COMMODITY entries get an ItemFragment fed from the entry's Observable of Item. SCREENSHOT entries get a ScreenshotFragment. Every other type returns null, and the comment names PROMOTION as one of those. So a promoted entry that sits in the same list as normal results has no page. Since a promotion's content is probably also an Observable of an Item subtype, the ItemFragment path should handle it unchanged.

The smallest fix is to widen the COMMODITY condition to include PROMOTION. That keeps loadItemFragment and the position handling shared. Writing a separate branch for promotions would only duplicate that code. I'll update the class Javadoc and the fallback comment so they no longer say promotions get nothing. Null stays the result for any other type, and it still needs a look whether callers cope with that. A test should open a promoted result from search and check that an ItemFragment shows its item.